Tidy up the redundant expressions scattered through the lobby plugin's listeners and commands. Examples are colour-translating a config key before looking it up, needless casts and parentheses, and one-use temporaries. The code should read plainly, while the behaviour players see stays exactly the same.

In the BossBar join handler, the progress value is read into a local `sp` and then passed once to `Float.valueOf`. The temporary adds nothing, so I read `BossBar.Progress` inline at the call to `BossBarAPI.addBar`. Everything else stays as it is. Title, Color, Style, the 200 and 200L arguments, and the empty Property array are unchanged. Inlining keeps the lookup order irrelevant, since these are plain config reads. A missing or non-numeric progress still fails in `Float.valueOf`, and a bad Color or Style still throws in `valueOf`, as the comment warns. I keep that failure mode as it is and don't add guards in this pass.

The same cleanup runs elsewhere. `getStringList` gets the plain "Scoreboard.Lines" key instead of a colour-translated one. I drop the `(Entity)` cast and extra parentheses around `getLocation()`, pass `player` rather than `player.getPlayer()`, and remove the unused `bl` location and its imports in JumpPad. A quick join test should confirm that the bar, the scoreboard lines and the sounds behave the same.